The "Edit section" page action does not edit a section. It opens the editor on the whole page with an empty section title. Users who want to change one part of a long page have to wade through the full wikitext. Tapping "Edit section" should let them choose one of the page's sections and open the editor on just that section.

Today the callback passed to WikiScreens.pageActions calls viewModel.openDraft(request.title, null, ""). That is a plain whole-page draft, so the button's label promises more than it does. The parsed page is in scope as `parse`, and it carries `sections`, each with an `index` and a `title`. That is enough to offer a choice. I don't want a separate screen or dialog for this. The simplest fit is a small remembered MutableState flag in PageBody. The action toggles it, and while it is set, one button per section renders under the page actions. A section button clears the flag and calls openDraft with that section's index and title. Each button gets its own replace group keyed on the index hash, so the composer keeps the buttons stable as the list changes.

Edge cases: `parse` can be null while the page is loading, so nothing should render then. A page with no sections just shows no buttons. That probably still needs a look, since the user is left with nothing to pick. The flag has to be remembered so it survives recomposition. A test should check that "Edit section" is still offered to a plain user. Ideally it also checks that tapping it lists "§ " section buttons and that one of them opens the editor on that section.